The form repository interface, which covers forms, envelopes, messages and deposits, declares its results in terms of `p9.EmptyBody` and `v4.Optional`. The purposes of those types are unclear. The rest of the form stack works with retrofit's `Response`, OkHttp's `ResponseBody` and the retro-optional `Optional`. As a result, the remote-backed repository cannot implement the interface, and callers cannot pass results through to the form use case cleanly. The interface should describe its results with the same types the remote layer and the use case already use. That way the message-file download still delivers a raw body that can be turned into a file.

Today the interface types every call as `Observable<Optional<…>>`. `Optional` comes from `v4` and the body type is `p9.EmptyBody`. The doc comments also talk about "the raw EmptyBody" and say that the non-FormResponse posts "return EmptyBody". Neither name means anything to the rest of the project. The remote side now returns `Single<Response<ResponseBody>>`. The concrete repository turns that into `Observable<Optional<ResponseBody>>` through `lift(apiError()).toObservable()`. It declares itself as implementing `app.deposit.form.FormRepository`, which is probably this interface. The override signatures therefore won't match until the interface speaks the same types.

I could keep a local empty-body wrapper and map each `ResponseBody` into it in the repository. That adds a conversion step to every body-typed call, though. Worse, it would drop the actual stream for `messageFile`, and `FormInteractor` needs that stream to write a `File`. It is simpler to expose `okhttp3.ResponseBody` directly, import `Optional` from `com.memoizrlabs.retrooptional`, and rewrite the two doc comments to say ResponseBody. The `FormResponse` calls, the list and type lookups, and `postEnvelope` keep their payload types. Only the body-typed methods, the two doc comments and the imports change: `messageFile`, `updateMessageStatus`, `postDataDocument`, `postBankDeposit`, `postDataContact`, `closeEnvelope` and `postFileInfo`.

Other pieces have to move in step. The use case interface also switches its body-typed methods to `ResponseBody`. Its `downloadMessageFile` becomes `Optional<File?>`, because conversion of the body to a file can fail. `getCacheDir` becomes non-null. The concrete repository has names that still differ, such as `postBankDeposit` in the interface against `postBankDocument` on the remote. I need to check that its override names line up with the ones declared here. The interactor that implements the use case probably also needs a look, since it consumes these bodies.

A test should pin down a few things. `messageFile` should pass the downloaded `ResponseBody` through unchanged, so the interactor can produce a file from it. The posts should yield `Optional<ResponseBody>` after `apiError()` is applied. An error response should still surface through `apiError()` and not as an empty success. A null or missing file should end up as an empty or null `Optional`, not a crash.